The return-or-replace reason fragment no longer fits its screen. It subscribes to view model events with a handler it does not define. The screen now wants the current network state, which may be absent, rather than a base view model. Back events should leave the screen.

The fragment already observes `viewModel.events` on `viewLifecycleOwner` with `::dispatchEvent`, so the observer is dropped when the view is destroyed and not added twice on recreation. But nothing in the class answers to that name. I add a private `dispatchEvent(event: Event)` that calls `navigateBack()` when the event is `NavigateBack` and ignores every other event. This is a plain type check: only back navigation is meaningful to this fragment for now.

`ReturnOrReplaceReasonScreen` now takes `commonBase: CommonBase?` in place of `baseViewModel: CommonBase`, and passes it on as `commonBase` to the scaffold. So the fragment must supply a nullable value. I expose it as a private property with a `@Composable` getter that reads `networkCapabilitiesLiveData.observeAsState().value`. That live data probably comes from the base fragment, so reading it in composition makes the screen recompose when the network state changes. The value stays null until the first emission, which is why the parameter is nullable. The `ComposeView` setup should pass this property to the screen; I still need to check that call site.

Tests should pin down three things. `NavigateBack` triggers exactly one `navigateBack()`. Other events do nothing. After the view is recreated, each event is still handled once.